The use cases each wrap repository calls in a different error-handling helper: apiCall, safeCall, tryOrElse, tryCatch and ContextFactory.safeCall. Those helpers come from several packages and build FailureResult with inconsistent named arguments. Every use case should share one helper and one way of reporting failures, so that loading, success and failure emissions behave the same everywhere.

LiveChannelsGroupUseCase wraps its flow body in network.apiCall. It emits LoadingResult, fetches the channel groups, filters the channels inside each group by enableCatchup or enableLive, and emits SuccessResult. On error it emits FailureResult(error = it). Its sibling use cases reach the same goal through other helpers, and their failure constructors use other parameter names: error, throwable, exception, failure. That named-argument drift probably reflects a constructor that changed shape, and it keeps these call sites fragile.

I'm moving everything to app.util.safeApiCall and building failures positionally as FailureResult(null, it). That matches the (output, failure) order already used by OmnyClipUseCase. Keeping a per-file helper would leave the scattered imports in place. The block and the filtering logic stay the same, and only the wrapper and the failure construction change. A test should confirm that a repository exception yields LoadingResult followed by a FailureResult carrying that error with null output. It should also confirm the catchup and live filtering is unchanged.